On Lollipop and later, the session cookie handed to the WebView can disappear shortly after it is synced, because clearing the cookie store finishes later and wipes it. Pages loaded afterwards then lack the session. The session cookie must stay in place once the clear completes.

In `syncCookieManager`, the WebView cookie store is cleared before the session cookie is set. On Lollipop and later, `removeAllCookies` runs asynchronously, and its callback currently does nothing. The cookie we set right away for the next page can be erased when the removal actually completes. I'll keep setting the cookie immediately, so the next load has it. I'll also call `cookieManager.setCookie(url, sessionString)` again inside `onReceiveValue`, so the cookie survives the clear. Chaining only through the callback would leave the next page without the cookie, so I keep both. Capturing these values in the anonymous class means `url`, `cookieManager` and `sessionString` become final.

I'm also changing the guard to test `sessionKey` rather than the string from `getSessionCookie()`. Whether a session exists is decided by the key. The built string is probably non-null even without one, but that needs a look. The pre-Lollipop branch stays synchronous. A test should check that, once the removal callback fires, the store holds the session cookie for `url`.